When a voice message in the answer thread is tapped, the screen stops responding for as long as the message plays. Nothing can be scrolled or tapped until the audio ends. When playback finishes, the bubble's resting icon is also wrong: it shows the idle speaker icon of the opposite side instead of the side that was tapped. The screen should stay usable during playback, and the bubble should return to its own side's idle icon when the audio stops.

In `onResponse`, the code writes the body to the SD card and starts playback. It then enters a `while (true)` loop. On each pass it sleeps 200 ms and asks `isFmActive()` until the music stops. After that it stops `animationDrawable` and resets `iv`. Volley probably delivers `onResponse` on the main thread, so this loop blocks the UI for the whole message. That is the freeze. The interrupt handler just keeps looping, which does not help.

I don't want to move the wait onto a background thread, because the icon and animation updates have to happen on the main thread anyway. Instead I'll keep the same 200 ms check but post it through `hands`. I still need to confirm that `hands` is bound to the main looper. The Runnable checks `isFmActive()`. If music is still active it posts itself again for another 200 ms. If not, it stops the animation and resets the icon. When `palyEnd` is true, because the body or the written path was empty, nothing is posted, which matches the old early exit. `palyEnd` no longer needs updating inside the check. While I'm here I'll fix the idle icon. The `control` branches have `right_voice0` and `left_voice0` the wrong way round, so I'll swap them so the resting icon matches the tapped side.

The test needs to fake playback running for about a second through the shadow `AudioManager`. It should check that the icon is still an `AnimationDrawable` after the file is written, which proves the main thread was not held. Then it should idle the main looper in 200 ms steps until the animation ends, and assert that a right bubble ends on `right_voice0`.